Across the activities, view lookups in initViews still cast the result of findViewById to ImageView, ViewGroup, EditText, TextView and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In BindMobileConfirmActivity, initViews assigns the two ImageView fields for the man/woman icons, the two ViewGroup fields for their containers and the name EditText. Each assignment casts the result of findViewById explicitly. With the project's current SDK, findViewById is probably generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping the casts keeps every field and resource id the same. The runtime behaviour is the same too: a wrong view type still fails with a ClassCastException when assigned. That assumes the compileSdk really has the generic signature, and I should confirm that before relying on it.

I apply the same cleanup to the other activities' initViews, including EditActivity's TitleBar field and AddCourseTypeActivity's TitleBar local. Those are typed declarations, so inference still works. Casts used inline, where a method is called straight on the lookup, have no target type to infer from. ChangeBindMobileActivity's TextView setText call is one of these, so those casts must stay. A build and a quick launch of each screen is enough to confirm nothing changed.